The StartApp launch run prints the start screen's texts too early. It currently idles the main looper only for tasks due right away, but the login/register screen's background fades in about a second after start. So the printed state is not what users actually see. The run should capture the settled screen.

In launch(), I build ActLoginRegister with Robolectric, call shadowOf(Looper.getMainLooper()).idle(), and then read the decor view and print its texts. In Robolectric's paused looper mode, idle() runs only the tasks that are due now. A delayed post, like the background fade that starts about a second after launch, stays queued. That means the dump shows an in-between state.

The fix is to advance the clock with idleFor. I'll use Duration.ofSeconds(2), which needs a java.time.Duration import. That gives the one-second fade enough time to start and finish. I could instead run all pending delayed tasks, but that might also run unrelated timers far into the future, so a bounded wait reads more honestly. I'll add a comment explaining the delay so nobody later shortens it back to idle(). The test should confirm that after the wait, the printed screen reflects the faded-in background as well as the buttons.